Building a data summary for the backup client is clumsy today: callers create an empty object and then call each setter one statement at a time. The related sub-module backup and restore configs are getting fluent builders, and the summary should offer the same chained style for module id, data count, data size, the attachment flag and compat info. Its JSON parsing should also report malformed input as a JSONException, the same way the other beans now do.

Right now `toData` returns `this` unchanged when given a null object. Otherwise it reads the fields and builds `mDataCompatInfo` through `new DataCompatInfo().toData(...)`. The `IJson` contract now declares `throws JSONException` on `toData`, and `AttachmentInfo` is being aligned with it. So the nested `DataCompatInfo.toData` call can probably throw a checked exception. I would rather declare `throws JSONException` on `DataSummaryInfo.toData` than catch it and hand back a half-filled summary. That keeps the beans consistent and lets callers see the failure. Any code that calls this `toData` directly will then have to handle or pass on the exception, and those call sites still need a look.

For construction, I am adding a static `Builder` that follows the pattern of the `SubModuleBackupConfig` and `SubModuleRestoreConfig` builders. It wraps one `DataSummaryInfo` created in its constructor, each setter forwards to the bean's own setter and returns the builder, and `build` returns that same instance. A copying `build` or a constructor that takes many arguments would be possible, but matching the sibling builders keeps the SDK uniform. I am documenting the edge cases rather than hiding them. `build` neither copies nor validates, so setters called after `build` still change the returned object. `setDataCompatInfo` keeps the caller's object by reference. Tests should check that the chained setters show up in the built object, and that repeated `build` calls return the same instance. They should also check that a summary built this way survives a `toJsonObj`/`toData` round trip, and that a null object still leaves the summary untouched.